The direct debit setup and service start coroutines are launched on a different scope from the one the setup view model uses for its other work. They should run on the view model's main scope so their lifecycle and cancellation follow the rest of its work.

Inside MultiTaskRunner, the flag picks one of two coroutines, DirectDebitSetupRunner or ServiceStartRunner, and launches it through ComposeHelpersKt.launchCoroutine on setupViewModel.scope2. After that, table collection on the TableViewModel and preference observing on the ElneTraViewModel run in both cases. The name scope2 does not make clear why it exists next to setupViewModel.scope. My guess is that it ties these launches to a lifetime different from the view model's own. That would mean they are not cancelled, or not kept alive, together with everything else the view model does.

My fix is to launch both branches on setupViewModel.scope, and I leave the flag logic and the two trailing calls alone. Adding separate cancellation handling for scope2 would keep two parallel lifetimes in one view model. I still need to check other uses of scope2 across the project and decide whether the field can go. A test should confirm that either runner is cancelled when setupViewModel.scope is cancelled, whichever way the flag is set.